The menu list adapter still calls the fragment through single-letter accessors (m(), l()) and styles rows with UCell.applyStyle. UCell is being reworked around clearer names, and the fragments are moving to the standard lifecycle and accessor names. The list adapter has to follow so it compiles and its rows keep the theme background.

ListAdapter gets resources and context from its ItemListFragment owner through m() and l(). It uses them in three places: to read mm_icon_size in the constructor, to build a TextView with the uniMMItem style when nothing is recycled, and to size each page icon. It then colours each row with UCell.applyStyle(childView, placement, 1, 0). Elsewhere the same calls are being rewritten: fragments use getResources(), getActivity() and getView() and the lifecycle names onCreate, onActivityCreated and onDestroyView. UCell's styling is split into applyBackground and applyTextStyle. GridAdapter already calls applyBackground(row, placement, 1, 0) with the same arguments. The rename is mechanical, so the arguments 1 and 0 stay as they are.

I could move these rows to the new UCell.create cells. I am not doing that here. The adapter still constructs a plain TextView with an icon compound drawable, and changing it is a separate step. The row keeps only a background call, as before, with no text style. The Log.i("test", ...) call and the check that the icon URL is not the string "null" are left as they are. A check should build the adapter, then confirm that rows inflate with the expected background and that icons keep the mm_icon_size dimension.